The emoji loader in EmojiImageReplacer builds its Glide request from short, unclear method names (y0, v, m1, y1) and types its listener callbacks with RequestTarget from an imageload package instead of Glide's own Target. These do not match Glide's public API, so this class is hard to read and probably does not build against the Glide library. Chat emoji should keep loading as before: placeholder and error drawable shown, success and failure logged. Other face-loading code is being moved to the same public API.

Right now loadDrawableAsync asks Glide for a Bitmap and sets the tiezi_img_biaoqingjiazai_big drawable twice, through y0 and v. It attaches a RequestListener through m1 and starts the request with y1. The listener's two overrides take RequestTarget<Bitmap>, but Glide's RequestListener signature uses com.bumptech.glide.request.target.Target. So the overrides probably do not override anything, and this file cannot build against the real Glide. Reading the calls in order, y0 and v most likely mean placeholder and error, and m1 means listener. Glide's RequestBuilder has no public y1, so I have to pick a public call that starts the request myself.

I will use placeholder, error, listener and submit, and swap the import to Glide's Target. The work happens inside onResourceReady: it wraps the bitmap in a BitmapDrawable and sets its bounds to width and height. Nothing is bound to a view, so submit, which starts the load without an ImageView, fits better than into with a custom target. The listener returns false from onLoadFailed, so Glide keeps its default failure handling. I leave the RequestBuilder casts as they are, since they do no harm. FaceConfigManager and ChatOtherTextHolder need the same renames (asFile, load, listener, submit), and I still need to look at the files that are not shown.

A test should check three things. First, a successful load calls the callback with a drawable whose bounds are 0, 0, width, height. Second, a failed load logs and returns false. Third, the placeholder and error resource IDs stay the same.